The search results screen and the course list fragment still render courses with the older course list adapter. So search results and the main course list probably look different from other course lists in the app. Both screens should use the newer course adapter, so courses look and behave the same everywhere. Search's pick mode (type 1) must keep returning the tapped course to the caller.

Today SearchActivity builds a CourseAdapter for its results. It feeds it from mCourseList and, when type is 1, returns the tapped course to the caller instead of opening its detail page. CourseFragment also creates a CourseAdapter in initView and attaches it to rvData. The fix is to make both screens use NewCourseAdapter: I change the import, the field type and the constructor call in each place. I am not adapting or wrapping the old adapter. Swapping the class keeps the rest of each screen untouched, which is the point. This probably relies on NewCourseAdapter being a BaseQuickAdapter over the same CourseBean items with a no-arg constructor. I still need to check that, and that its item click positions line up the same way. CourseFragment's comment says click positions index straight into its list.

A test should open SearchActivity in pick mode, tap a result and check that the course data comes back to the caller. Without pick mode, the tap should start the detail activity, which the new open helper in AppTestBase can launch. A test should also check that CourseFragment still lists and opens courses.